In the reader-info fetch, the parsed response is copied into a redundant alias, `info2`, before the fields are read from it. The extra name adds noise and makes the copy into the object handed to Token harder to follow. It should read directly from the parsed response, with behaviour unchanged.

Right now the code parses the HTTP response into `jsonObj` and then immediately binds it to a second final local, `info2`. It reads `infos` and the optional `id3FacialLicense` from that alias and puts them into a fresh `info` object. The alias is never reassigned and does nothing, because `jsonObj` is the same reference. Dropping it and reading straight from `jsonObj` keeps the same lookups: `getJSONArray("infos")` still fails the same way when the key is missing, and `optString` with a null default still gates the licence copy. I'm not adding a helper or restructuring the copy, because the aim is readability only.

This is part of a wider cleanup of numbered names. In HttpClient the error JSON becomes `errorJson` and the buffer becomes `response`. In Token the `environment2` field is dropped in favour of the captured `environment`. That one is probably fine only if `environment` is effectively final there, which the compiler will confirm. No new test is needed. Existing tests should still see the same contents in `info`.